A meeting record that was left analysing when the app closed resumes at the next start and finishes, but the start's sync can then undo that. Each sync merge builds its incoming list from records read earlier, while the record was still ANALYZING. Once the record is done locally, that stale copy replaces it. The meeting then shows as analysing again instead of done with its title. A finished record should stay finished through any sync whose incoming copy still shows it at an earlier, in-progress state. The saved-records test should pin this down.

The merge action in MergeSpeakersAction replaces the store's record list with the incoming records. It keeps only local copies that count as busy: records that are ANALYZING, or that are RECORDING with the given recordId while includeAnalyzing is set. A record that resumed analysing at start and reached SUCCESS is no longer busy by that rule. So when a sync merge arrives carrying the copy it read while the record was still ANALYZING, that copy wins. The record falls back to analysing even though its work is already done.

The cause is a stale read, not a wrong rule about what is busy. So I want to compare each local record with its incoming copy. I'll first map the incoming records by id to their status. Then a local record also wins when its incoming copy exists, holds a state at or below ANALYZING in the RecordingStatus order, and is strictly behind the local status. This relies on the enum order putting RECORDING and ANALYZING before the finished states. That seems to match how it is used, but it is worth checking. I'd rather not simply keep any local SUCCESS record always. A genuine server update to a finished record should still replace it, and the check only covers copies stuck in an in-progress state. Records with no incoming copy behave as before. An incoming copy that is equal to or ahead of the local status still wins. The class comment should describe this second reason for keeping a local record.

For the test, the saved-records case must really resume rather than resubmit. Inside the start hook, I'll upload the wav through CosRepository and submit a transcription task. Then I'll write minutes_records.json with the record ANALYZING and a taskId of the form "task|0", which needs imports for MinutesParams, SubmitResult and SubmitTranscriptionTask. The way the task result is unwrapped is awkward, but it yields the taskId.

After the existing assertions, the test should wait for the start's syncs to finish. Then it should assert that rec-saved is still SUCCESS, that its title is on screen, and that minutes_analyzing is not. That proves the merge that read the record as analysing did not revert it.